The loading screen compares preference strings with `==` against an empty string. That is reference equality, so an empty value read from shared preferences can fail the check. Users can then be sent to the ad page with an empty path, or the guide may show when it should be skipped. The empty-string checks on `adPage`, `adPagePath` and `guidePages` should treat empty or missing values correctly.

In `LoadingActivity`, three decisions depend on `adPage == ""`, `adPagePath == ""` and `guidePages == ""`. In Java, `==` on strings compares identity, not content. It only works when both sides happen to be the same interned literal. `guidePages` comes from `sharedPrefs.getString(..., "")`. A stored empty string that is read back is probably a different instance, so the comparison can be false even though the value is empty. Then `ShowADPage` runs with an empty path, `BitmapFactory.decodeFile` gets "", or the guide pager shows instead of `GoMainActivity`. A null value also slips past the check.

I could use `"".equals(x)`, but that treats null as non-empty. `TextUtils.isEmpty` handles both null and "" and is already the idiomatic Android helper, so I'll use it in all three places. I also need to make sure `android.text.TextUtils` is imported. The conditions otherwise stay the same: `currentVerion != 0` and the `firstLoad`/`showGuide` logic are untouched. A test should feed a non-interned empty string and a null through each branch and confirm the default ad image and main-activity paths are taken.